The recipe-detail request in the web view model does not give callers the share data it parses. Its success callbacks are typed to take an `HttpInfo`. Its holder is typed to the old share-prescription result. The recipe-share-info request is being moved to the share content entity at the same time. Callers of the recipe-detail request should get that same typed share content, with the message where one is wanted, so both requests agree.

Right now `VmWebViewModelRecipeDetailInlinedHttpGetDefaultClosure` builds a `RequestHolder<SharePrescriptionInfoResult>`. Its `onDataBackWithMsg` and `onDataBack` parameters are typed as taking `HttpInfo`. So the parsed body and the callback signature disagree, and any cast in dispatch would hand callers the wrong kind of value. The file's own comment says the holder's type parameter has to match the type token and the callback cast. The recipe-share-info closure is switching from `SharePrescriptionInfoResult` to `ShareContent`. Recipe detail should follow, so that both share paths return one model.

I am changing the import, the holder's type parameter and both callback signatures to `ShareContent`. I am not widening them to `Any`, the way the open-api proxy closure does. That would push unchecked casts onto every caller, and the response shape here is known.

Two things still need a look. The type token used further down in this closure has to describe `ShareContent`. The callback cast in the dispatch closure has to name `ShareContent` as well. Call sites that passed `HttpInfo` lambdas will have to change.

A test should parse a sample recipe-detail response. It should check that `onDataBack` and `onDataBackWithMsg` receive a `ShareContent` with the expected fields, and that the message string is passed through.